In the object-to-JSON helper, the local variable names are cryptic, such as `arr`, `temp` and `pre`. This makes the field-serialization loop and the getter-name builder harder to read and review than they need to be. They should read clearly, with no change in behavior.

Right now the serializer asks `getFieldNames(obj)` for an array called `arr`. For each entry it calls `invokeGetter`, casts the result to String into `temp`, and puts it into the JSON object when `TextUtils.isEmpty` says it is not empty. `invokeGetter` upper-cases the first character into `pre`, appends it plus the rest of the field name to the deciphered prefix, and reflects on that method. The logic is fine; the names just hide intent. So I rename `arr` to `fieldNames`, `temp` to `value`, and `pre` to `firstLetter`.

This is a pure rename. The String cast, the empty check, the substring handling and the exception paths all stay as they are. I keep the scope tight instead of restructuring into an enhanced for loop, so any review stays trivial. The same tidy-up goes through the related popup, orientation and preferences classes. A test only needs to confirm the JSON output for a sample object is unchanged, with empty fields still omitted.